The AudioServer class has a private field meant to control audio data dumping, and its name is misspelled ("Falg" instead of "Flag"). Every place that reads or sets it repeats the typo, which makes the code harder to search and read. The field should be correctly spelled everywhere it is used. The public dumpAudioDataEnable method and the dumping behaviour must not change.

The private boolean dumpDataFalg in AudioServer is the switch that dumpAudioDataEnable sets. It is read in three places. In the record loop, after echo cancellation, it decides whether audioTestFillData receives the record frame, the play frame and the processed samples. It also decides whether audioTestStart runs when playback primes its first frames. Finally it guards audioTestStop when the last observer goes away and the echo canceller and play resampler stop. The only problem is the misspelling. Anyone grepping for "Flag", as the nearby mRecordFlag does, will miss it.

I'll rename the field to dumpDataFlag and update the declaration, the setter body and all three reads together, so none of them points at a name that no longer exists. The public method dumpAudioDataEnable stays exactly as it is, so callers need no change. Because the field is private, no other class can depend on its name, though a quick project-wide search for the old spelling is still worthwhile in case reflection or a comment uses it. Logic and default value (false) stay as they are. No new test is needed beyond confirming the class compiles and that enabling the dump still triggers the test start, fill and stop calls.